The generated protobuf message classes, ListResponse among them, do not compile or link against the standard protobuf-lite runtime. They import a desugaring helper package (j$.util) that the build does not provide. They also build their parser without giving it the message's default instance. I want these classes to build cleanly against stock Java and protobuf-lite, and to parse messages correctly, so they can be used without a special runtime setup.

In ListResponse today, the Builder's getBucketList wraps the instance's list with j$.util.DesugarCollections.unmodifiableList. That class belongs to a desugaring library that plain Java does not have, so I switch to java.util.Collections.unmodifiableList. I keep the existing cast to List<? extends Bucket>. The lazily created PARSER in dynamicMethod uses GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. Protobuf-lite's parser needs the default instance to create new messages, so I pass DEFAULT_INSTANCE. That also matches the double-checked locking already in place. In the case-2 branch, newMessageInfo receives the builder Object[] as its varargs-style last argument. I add an explicit (Object[]) cast so the compiler clearly treats it as the array rather than as a single element. That is probably harmless either way, but it removes ambiguity.

The same pattern, the DesugarCollections import, the wrapper calls and the no-arg parser, shows up in many sibling messages. These include ResponseWrapper, SearchResponse, Instrument, PromotedDoc, AggregateRating and others. SuggestionReasons even uses an oddly named parser class, b_2, which I replace with DefaultInstanceBasedParser. I fix all of them the same way instead of adding a shim for j$.util, because a shim would keep a non-standard dependency. The remaining files still need a look for any leftover j$ references. A useful test parses a serialized ListResponse through parser() and checks that the result equals the original. It should also check that getBucketList on a Builder rejects mutation.